Showing track info for a station item does not work: the lookup-success and no-metadata callbacks rely on dialog helpers the station screen does not seem to offer. After a lookup, the info dialog should open fresh with the item's title, description and any tags, and a failed lookup should end with a toast.

Right now the success listener and the fallback runnable call three static helpers on Radio250260: clearTrackInfoDialog, updateTrackInfoViews and prepareTrackInfoDialog. I still need to confirm whether those exist, but the activity's own showTrackInfo already clears the task and the pending item before it shows dialog 2. Rather than add helpers, I'll have both callbacks set those fields directly. They null infoTask and pendingTrackInfoItem before showDialog(2), so the progress dialog's cancel handler probably has nothing left to act on, and they reset trackInfoScrollY to 0 so a new track's details open at the top. Dialog 3 is still removed first.

The metadata-load listener also needs a fallback. When there is no status, it clears the same two fields and runs the toast runnable, so the wait ends with a message instead of hanging.

A test should call onTrackInfo with artist, album and year set, then check that the latest dialog shows them. It should also open dialog 3, run the failure path, and check the toast text and that dialog 3 is gone.